Response handlers throughout the app check for success by comparing the API response code against a bare literal 0. The success code should be defined once in the API layer and every handler should refer to it. That way its meaning is clear, and a future change touches one place rather than many screens.

In ToolInformationDetailActivity, handleSuccess checks model.code == 0 before showing model.msg as the "posted successfully" toast. The same bare 0 appears in many other handlers: encyclopedia lists and details, the password fragments, the trigger-event check in ApiManager, the dietary and baby-food fragments, address add, and the discovery list. Nothing ties these literals together. A reader has to infer that 0 means success, and if the server contract changes, someone has to hunt down every copy. I want a single named SUCCESS value in an ApiConstants holder in the api package, used everywhere.

The holder needs to exist if it doesn't already. I'll probably add it as a compile-time int constant of 0 so behaviour stays identical. Each file outside the api package that uses it needs the import, and this one gets com.welrefen.app.api.ApiConstants. I'm keeping the null checks and the branch structure as they are, so this stays a pure rename. There is no logic to test beyond confirming that ApiConstants.SUCCESS equals 0.